The typed-object adapter still calls the fragment adapter's old `fromJson` and `toJson` entry points for the video link fragment. Those names no longer line up with how fragment adapters are meant to be called. The wrapper should read and write the fragment through the fragment adapter's current entry points, matching the other typed adapters, so the code builds and stays consistent.

Right now `TypedObjectAdapter` reads `__typename` in a loop and skips the remaining value. It then hands the same reader to `VideoLinkFragmentAdapter.fromJson`, and only after that runs `Checks.checkNotNull(str)`. On the write side it emits `__typename` and then calls `VideoLinkFragmentAdapter.toJson`, so the fragment's fields land in the same object. The fragment adapter's static read and write entry points are being renamed to `readFragment` and `writeFragment`. The sibling typed adapters for `VideoLinkFragment`, `ChapterTimecodesFragment` and `ProductFragment` move to those names too, so this file must follow or it will probably stop compiling.

I am only swapping the call targets and keeping the arguments and ordering unchanged. The fragment is still read before the typename null check, and it is still written inline after `__typename`. Unlike some siblings, this adapter uses `skipValue` instead of `rewind`. I leave that as it is, since only the method names should move. `OrganizerWrapperAdapter` calls `VideoLinkFragmentAdapter.read` rather than `fromJson`, so it is not part of this rename. A round-trip test should confirm that a video link written with `__typename` and its fragment fields reads back equal. It should also confirm that a missing `__typename` still fails at the null check after the fragment read.